The ticket details screen never asks the backend whether a tax invoice can be requested for the order. The fan therefore has no reliable way to see the order's invoice status, whether it can be requested, is being sent, or was already sent, and "resend invoice" has no real status to work from. The screen should fetch the order's invoice status and show an invoice entry after the other event options. That entry should show a loading state until the status arrives and should be left out when no invoice is available or the request fails.

Right now `TicketDetailsViewModel` builds its view state from `details.eventOptions` alone, and `onResendInvoiceButtonClicked` looks for a `FanInvoice.InvoiceDetails` inside `_purchase?.eventOptions`. Nothing in the view model fetches the invoice status. On the data side, `TicketDetailsRepository.getFanInvoiceStatus` returns the raw response body as a `String`. So the status that decides whether the fan may ask, or ask again, never reaches the screen in a usable form.

I'll have the repository parse the body into a `FanInvoiceStatusEnvelope`. A new `GetFanInvoiceStatusUseCase` maps that envelope, through `FanInvoiceStatusMapper`, into the `FanInvoiceStatusEntity` variants. The view model receives the use case as a new constructor parameter, placed after `savedStateHandle`. That means the Hilt switching provider and `TicketDetailsViewModelTest` both have to pass it, wired with the ticket details repository and the dispatchers.

In the view model I keep the invoice entry in its own field instead of pushing it into the purchase details. The purchase comes from an observed flow that can emit many times, and the invoice status is a separate one-shot request. The field starts as `FanInvoice.Loading` and is appended after the plain options on every emission. When the request completes, the field becomes `InvoiceDetails` wrapping the status, or null if the call throws or the status is `Disabled.Unavailable`. The view state is then recomputed from the purchase's options plus that entry. A failure is logged and the entry disappears, rather than being left stuck on loading. The request is started only while `invoiceJob` is null, so repeated emissions or a reload don't fire it again. The order id is passed as a string, because that is what the repository's token parameter takes.

Since the invoice entry now exists only in the view state, `onResendInvoiceButtonClicked` has to read `_viewState.value?.eventOptions` instead of the purchase. The purchase's own options never contain the entry, so the old lookup would always return early. If the view state is null when the status arrives, the update does nothing. The next emission from the purchase flow then picks up the stored entry anyway. I still need to confirm that the non-null `purchase` accessor used inside the completion handler is always set by then. That should hold, because the job is only launched after `_purchase` is assigned.

Tests should cover five things. First, the loading entry sits at the end of the event options before the status resolves. Second, it is replaced by `InvoiceDetails` for the available, sent and in-progress statuses. Third, it is dropped for the unavailable status and when the request fails. Fourth, the status is fetched only once across several purchase emissions. Fifth, resend opens the request with the tax number condition taken from an `Enabled` status and does nothing otherwise.